The follow list never shows its footer row for loading progress or errors with retry. When the network state changes, the list can also animate away the wrong user or fail with an inconsistency error. The footer should appear and disappear correctly as loading starts and finishes.

Right now `UserListAdapter` never overrides `getItemCount`, so the count covers only the users and the row that `hasExtraRow()` describes is never counted. The comments in the state-change branch assume `itemCount` already includes that row, but it doesn't. As a result, `notifyItemRemoved(itemCount - 1)` tells RecyclerView that the last user went away. `notifyItemInserted(itemCount)` reports an insertion while the count stays the same, which probably triggers RecyclerView's inconsistency check.

I'll override `getItemCount` to add one row when `hasExtraRow()` is true. I'll compute the notification index from `super.getItemCount()` rather than `itemCount`. The users-only count is the footer's position in both directions and doesn't depend on which state `hasExtraRow()` currently sees, so it is correct whether the old row is being removed or the new one inserted. With an empty list that index is 0. I still need to check that view-type and bind code treat the last position as the footer when the row exists. A test should check the item count for null, LOADED and non-LOADED states, and that switching into and out of a loading state notifies insertion or removal at the users-only count.